WebViewActivity relies on helpers with unclear names: Intrinsics.b, Intrinsics.g, and g_2.e and g_2.d. A reader cannot tell what a null check, a missing-webView failure or the HTTP warning condition actually does. When webView is used before it is set, the failure names no property. I want this code, and the classes around it, to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged. That makes the activity readable and maintainable, and a missing webView should fail with an error naming "webView".

Today WebViewActivity imports Intrinsics from v2 and a string helper g_2 from z2. The download routine calls Intrinsics.b(inputStream) before copying the stream into a file. Every access to this.webView in onBackPressed, the setup code, the final loadUrl and onDestroy is guarded the same way: if the field is null, it calls Intrinsics.g() and then throw null. The plain-HTTP warning dialog is gated by g_2.e(text, "http://", false) and two negated g_2.d(text, ...) calls, for "localhost" and "127.0.0.1". None of these names say what they do. From the call shapes I read them as a non-null check, an uninitialized-property failure, startsWith and contains. That reading is an inference I want to make explicit in the code.

The fix is to point at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them by their real names. Intrinsics.b becomes checkNotNull. Intrinsics.g() becomes throwUninitializedPropertyAccessException("webView"), which also puts the property name into the error. g_2.e becomes StringsKt.startsWith with the same ignoreCase flag of false. g_2.d becomes StringsKt.contains. I could write Java equivalents such as String.startsWith, String.contains and Objects.requireNonNull. But the sibling classes reference the same helpers, so using the Kotlin runtime API consistently in all of them keeps the code aligned. It also keeps the exception types the Kotlin helpers raise, which is what the guards appear to intend.

The one place that needs care is contains. The old g_2.d takes two arguments and no case flag, so I pass false explicitly, assuming it was case-sensitive. That is probably right, but it is the one semantic choice here. If I am wrong, a URL like "http://LOCALHOST" would now show the warning where it did not before. I keep the trailing throw null after each uninitialized-property call. The helper always throws, but javac cannot know that, and the throw keeps the control flow obvious. The import block changes too. The v2 and z2 imports go away, the kotlin imports are added, and threads.TaskThread stays because OfflineCacheTask is still started on a TaskThread.

The same replacement has to happen wherever these helpers are used. OfflineWebViewClient uses Intrinsics.d and a g_2.f extension lookup, which maps to checkNotNullExpressionValue and substringAfterLast on '.'. MainActivity uses y_2.H for whitespace checks and Intrinsics.d and e. ReloadClickListener uses its own webView guard. ActivityResultHandler uses a map null check. ResultContract uses map-capacity, pair and empty-map helpers. I also need the Kotlin stdlib on the compile classpath. It probably is already, but the build file still needs a look.

I leave the rest of the activity as it is. l_2, g.h, the AlertParams assignments and the dialog text are not part of this work.

For tests, I want to pin down the HTTP-warning condition. "http://example.com" should trigger the dialog. "https://example.com", "http://localhost:8080" and "http://127.0.0.1/" should not. Calling onBackPressed or onDestroy with webView still null should throw an UninitializedPropertyAccessException whose message mentions "webView". A download whose connection yields a null input stream should fail at the null check and not partway through the copy loop.